The splicing (long-image) mode refuses to apply any layout whose shapes don't line up with the selected photos. We need a guarantee that every shipped long-image layout, for one to nine photos, has exactly one shape and one image slot per photo. Otherwise a user could pick a layout that silently never applies.

The layout observer already rejects a layout when its shapes don't match the number of photos. The risk lies in the bundled data, not the code: if any shipped layout for some photo count has a mismatched pathShapes or images list, that layout shows up in the picker but is never applied. Nothing currently checks the shipped set as a whole. The existing tests in SplicingModeTest exercise individual flows through the activity's splicingController.

I want a data-level test rather than extra defensive handling in the observer, because the observer's refusal is the intended behaviour. What's missing is a check that we never ship something it will refuse. I'll build an l5.LayoutViewModel on the Robolectric application and call SplicingLayoutsCallable directly for each count from 1 through 9. For each count I'll assert the resulting PageList is non-empty, so an empty set can't pass by accident. Then, for every item, I'll assert that pathShapes.size() and images.size() both equal the count. No production code needs to change.